The activation tests for the tickets hub do not prove enough. The HTML-template test only checks that the HTML view opens and shows no dialog. It never checks that the downloaded page can report activation, or that the pass then becomes in use on the backend. The tests also pick passes with a plain card tap. With multi-pass activation now on in the bundled configuration, the available tab can show its own activate button once passes are picked, so a plain tap may not match how riders start activation. The tests should follow that real flow and confirm that activation completes.

Right now each activation test taps the available card with TicketsDriver.tap and takes the next activity. For the Zone A pass, that activity hosts a V3HtmlViewImpl fragment, and the test stops there. Nothing checks that the template.html written to the files directory carries the page's initialize function or its pass_action| link scheme. Nothing checks that an activation reported by the page reaches the backend. Robolectric's WebView runs no JavaScript, so the page's own Activate control never fires. I have to play that part myself. I'll take the WebViewClient from the shadow, call onPageFinished with the template URL, then ask it to override a pass_action|activated URL. After letting the app run, I'll check two things: the pass status is USING, and the last URL loaded into the view starts with javascript:indicateActivation(, which shows the app answered the page.

I also want the tests to start activation the way a rider does now. Since the bundled configuration turns on multi-pass activation, the tests no longer set it themselves, and the available tab grows an activate button once several passes are picked. I'll add a driver helper that taps each named card and presses the tab's button only if it is visible. That keeps single-pass cases working, since one tap probably leaves the button hidden. The native QR, HTML and add-on tests all switch to it.

For the add-on without its enabler, the test now presses the positive button before looking for the refusal. Under the new flow I expect the "needs another pass" message to show up on its own, probably before any confirm prompt, so I'll just run the app for two seconds and assert it. The test should still pin the message text and check that the Bike pass stays USABLE. The native QR test keeps its "Activate this pass now?" prompt check.